The questionnaire screen builds its rows in code using RelativeLayout rules that pass a bare -1 as the rule's anchor value. A comment has to explain that -1 means RelativeLayout.TRUE in addRule, while the same -1 means MATCH_PARENT in the layout size just above. Anyone reading or editing these rows has to keep that mapping in their head, and a slip could quietly break the title and star alignment. The layout code should say what it means, so the rules read plainly and the explanatory comment is no longer needed. On-screen behaviour must not change.

In this activity each rating row is a RelativeLayout. In the star block, the title TextView gets params of titleWidth by WRAP_CONTENT with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The LinearLayout holding the star buttons gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A second row type adds the same two rules to its textTitle. The next button's CardView gets ALIGN_PARENT_RIGHT. Every one of these calls uses the two-argument addRule with -1 as the subject. A comment above the row's setLayoutParams explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but also that -1 in addRule means RelativeLayout.TRUE.

The problem is readability, not behaviour. The same literal carries two unrelated meanings a few lines apart, so the comment has to explain it. The sizes in this file already use the named ViewGroup.LayoutParams and RelativeLayout.LayoutParams constants. Only the rule subjects are still bare numbers. If someone copied a -2 into an addRule, or a -1 into a size, nothing would flag it.

My fix is to pass RelativeLayout.TRUE everywhere -1 is used as a rule subject. Since TRUE is -1, every rule resolves exactly as before and the rows lay out the same way. With the meaning now in the code, I can delete the two-line comment. The line right after it already uses the named MATCH_PARENT and WRAP_CONTENT, so the size half of the comment was no longer doing anything.

The other option the code suggests is the single-argument addRule(verb), which is what the sibling files use where they replace bare rule numbers like 12 or 13 with named verbs. That overload also means "enable with TRUE". Here, though, the calls already pass a verb by name and only the subject is a literal. Keeping the two-argument form with TRUE is the smallest change, and the intent stays explicit. Either form would work.

The same -1 pattern shows up in other files, which are being cleaned up alongside this one. In this file I still need to search for any other addRule with a literal subject, or a numeric verb, outside the three blocks I'm touching. The ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules are not RTL-aware, but switching to START and END would change behaviour, so that is out of scope here.

A test should pin down that nothing changes for the title, the star container and the next button. For each of those views, the params' getRules() should have RelativeLayout.TRUE at the expected verb indices and 0 everywhere else. A quick visual check of one star row and the next button would back that up.